View dependency analysis in the DB2 LUW change-command utilities parses view and MQT query text with the generic DB2 query parser. That parser may reject or misread LUW-specific syntax, which yields missing or wrong dependencies. Parsing should use the LUW-specific DB2 query parser instead.

Right now ViewDependencies builds a list of post-parse processors, putting the resolver at position 0. It then gets its SQLQueryParserManager from SQLQueryDB2ParserManager.getInstance() and configures it with SQL_SOURCE_FORMAT_DEFAULT and those processors. That manager is the generic DB2 one. This package is LUW-specific, so view bodies probably contain LUW dialect constructs. The generic grammar may not handle them, and then dependency resolution fails or comes out incomplete.

The smallest fix is to swap the import and get the manager from DB2LUWQueryParserManager.getInstance(). The variable stays typed as SQLQueryParserManager, and the configParser call with the same source format and processor list stays as it is. Nothing else in this method should need to change, assuming the LUW manager is a subclass. I still need to check that the plugin manifest depends on the bundle that exports the luw parser package. I also need to check other callers of SQLQueryDB2ParserManager in this plugin for consistency. A test should parse a view that uses LUW-only syntax and assert that its referenced tables and aliases are reported. It should also confirm that plain views still resolve the same dependencies as before.